The contact-row holder binding in the security contacts adapter, like the other view-binding classes, fills its six view fields through `c_2.c` from `butterknife.support`, a helper whose name says nothing about what it does. I want these bindings to use Butter Knife's own standard lookup for required views. Then the code reads like ordinary Butter Knife bindings and depends only on the library's documented behaviour. A missing or wrongly typed view should still fail during binding, with a message naming the field.

The constructor of the contacts adapter's ViewHolder binding sets `target` and then assigns `mIndexTv`, `mDeleteIv`, `mPhoneTv`, `mNameTv`, `mPhoneMiddleTv` and `mNotifyTv`. Each assignment is a call to `c_2.c(source, id, "field 'name'", ViewClass.class)`. The name `c_2.c` is unclear, but the arguments are the view, an id, a description and a type. That matches Butter Knife's required-view-as-type lookup, so the helper is probably a thin wrapper around it. Keeping it ties the bindings to a non-standard package and makes them harder to read and maintain.

I could rename the helper or write a small local one. But `butterknife.internal.Utils.findRequiredViewAsType` already takes the same four arguments in the same order. It finds the view by id and fails with the description if the view is missing. Switching to it only changes the import and the method name; the ids, description strings and classes stay exactly as they are. That keeps the error messages, such as "field 'mNotifyTv'", and the view types (TextView, and ImageView for the delete icon) as they are now. I still need to check that this Butter Knife version exposes that method with this signature.

The same import appears in every other `_ViewBinding` class, so all of them get the same change: the report, edit, footprint, dialog, step-target, secret-holder and call-remind holders, plus the rest. Once none refer to `c_2`, I need to check whether anything else still uses it before deciding whether it can go. A test should bind a holder against an inflated row and check that all six fields are filled and correctly typed. A layout missing one id should throw, with the field description in the message.